The thank-you screen's presenter builds its Maybe chain with opaque helpers, `pi.i_2(…, mainThread(), 0)` and `pi.b_2(…)`. From the call site you can't tell that these switch results to the main thread and subscribe with success, error and completion callbacks. The call site should say this directly, the same way the other presenters are being cleaned up, so the order-confirmation flow is easier to read and maintain.

Right now the presenter runs the request through SingleObserveOn, SingleFlatMap and SingleFlatMapMaybe, which are all named RxJava operators. It then hands the result to `pi.i_2` with the main-thread scheduler and a trailing `0`, and builds the observer with `pi.b_2` from three callbacks. The other presenters being changed alongside show how these helpers are read. The mode-0 form becomes MaybeObserveOn, and `pi.b_2` becomes MaybeCallbackObserver. In the cart presenter the mode-2 form of `pi.i_2`, which takes an action, becomes MaybeDoFinally. That tells me the integer picks which operator the helper produces. Here only mode 0 appears, so I only need MaybeObserveOn and MaybeCallbackObserver. I'll import both from io.reactivex.internal.operators.maybe.

Behaviour shouldn't change. The scheduler stays AndroidSchedulers.mainThread(). The three CallbackWrapper/`androidx.core.app.i_2` arguments keep their order, which I'd still confirm matches onSuccess, onError and onComplete. Whatever happens after, the subscribe and the disposable registration, stays as it is. It's worth checking that nothing else in this file still relies on `pi`. A test should pin down that success and error are delivered on the main thread. It should also check that an empty Maybe, where the filter yields nothing, reaches only the completion callback.